The dependency-injection factories in the piertopier di package still use the in-house injection helpers (NonNullChecker, Provider), and a few use a separate fo package. The factories should rely on standard Dagger and javax.inject types, so the generated-style code matches what the rest of the DI setup expects.

The MoreSitesStateTranslator factory implements injection.Provider. Its static createMoreSitesTranslator wraps DaggerDependencyFactory.INSTANCE.createMoreSitesTranslator() in NonNullChecker.checkNotNull. Sibling factories share the same pattern. The RequireBrandUseCase and RequiredBrandController factories import the helpers from fo instead, and already call checkNotNullFromProvides. Having two ad hoc helper packages plus a non-standard Provider interface keeps these factories apart from Dagger's own types. I want to move everything to one set: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The swap is mechanical. It touches only the imports and the null-check call, so construction and caching stay as they are. I use checkNotNullFromProvides rather than plain Preconditions.checkNotNull because it is Dagger's check for @Provides results, and probably gives a clearer error when a provider method returns null. The files in the di package that still reference NonNullChecker or fo need the same edit. Any callers that type against injection.Provider still need a look. A test should confirm that each factory returns a non-null instance and throws a NullPointerException if the module method returns null.